Building the review availability checker should not fail or pick up the wrong objects. It should get the app's shared Preferences and Analytics instead of the older PreferenceStore2 and Analytics2, so the review prompt reads the same stored state and reports through the same path as the rest of the app.

Today FourProviderFactory declares its second and fourth providers as Provider<PreferenceStore2> and Provider<Analytics2>. Its get() casts what they return to those types before calling the ReviewAvailabilityChecker constructor. The factory's constructor takes raw Providers, so nothing checks the types when the graph wires the factory. If the component passes the providers it now holds for Preferences and Analytics, the mismatch only shows up as a ClassCastException inside get(), probably on the first request for the checker.

I could wrap or adapt the old types at the call site, but the cleaner fix is to make the checker depend on Preferences and Analytics directly. I will retype both fields and both casts, and keep the first and third providers as they are. ReviewAvailabilityChecker's constructor needs to change to match. I still need to check whether its body uses anything that only PreferenceStore2 or Analytics2 offer. I also need to confirm which providers the component passes into this factory and in what order. A test should build the factory from the real component providers and call get(). It should return a checker without a cast failure, and that checker should read the app's shared preferences.